The community's name/summary edit screen and its zone picker are unreachable in the app. Nothing opens them, so an owner has no way to rename a community, change its summary, or move it to another zone. The tests get around this by starting each screen directly with the intent extras it expects, which hides the gap. The owner should be able to open both from the community's data page: the name line opens the editor and the zone line opens the picker. The picker should open on the community's current zone. The tests should follow the same path a user would.

Right now the edit-screen test builds an intent for CommunityModifyActivity by hand. It puts the community "id" from AccountManager's storage into it and starts it through AppHost.start. The zone test does the same, but it also passes a made-up "twoId" as the current zone. Both class comments say outright that no screen of the app opens these screens. The zone test even admits the backend zone is 0 while the picker is told it is 1. A test like that proves the screens work in isolation. It does not prove a user can ever reach them.

The real gap is on the data page, CommunityDataActivity. It wires clicks for role, level, coin and a few others, but not for the name line or the zone line. The binding also exposes neither view. So I want both rows to become clickable there. The name row should start the modify screen with the "id" extra, the same way the coin row does. The zone row should also pass "twoId". For that value the page has to keep the zone the overview reported. The ActivityCallback already reads dataVo for the zone label, so it can store dataVo.zone on a new zoneId field next to secondId. I am passing the real zone rather than letting the picker fetch it, because the picker already reads it from that extra.

One edge case is a tap on the zone row before the overview has loaded. In that case zoneId is null, and putting it into the bundle as an int would fail. I will have the shared test helper wait until zoneId is set before tapping. The app itself probably deserves a guard there as well, and that still needs a look. The binding and its implementation need the two new views mapped, which raises the slot count from 13 to 15.

In the tests, a shared data(page) helper should go from the community page to the info page and on to the data page. The modify test then taps rlName, and the zone test taps llZone. To test an unchanged zone honestly, I should first save zone 1 through the API. Then the test can check that the picker opens with twoId 1, that closing it shows no join-success toast, and that the zone stays 1.